In the deal message list, when a load-more request fails or returns an error, the page counter has already moved forward. The next scroll then skips a page of messages. A failed load-more should leave paging where it was so that retrying fetches the same page again.

Right now getMessages passes `page` to mViewModel.getMessageList. The increment probably happens in the load-more handler before this call. onSuccess returns early when data is null or when the response carries an error message (it shows it via so.o). Only after those checks does it clear or append data. onAfter always runs showSuccess and refreshAndLoadMoreComplete. So on a failure, a null body, or an error response, `page` stays advanced even though nothing was appended. I still need to check how a network error reaches the callback, but it probably ends up in onAfter too.

I'll track success inside the anonymous xn callback with a `loaded` field. It gets set only once the response has passed the null and error checks, before the list is handled. In onAfter, if nothing loaded and `page > 1`, I step `page` back. Doing this in onAfter covers every failure path at once, so I don't need to patch each early return and an error override separately. The `page > 1` guard keeps the first-page refresh from dropping to zero. A test should show that a failed second-page load leaves `page` at 1 and that a successful one keeps it at 2.